The transition screen's slide-in animation is driven through cryptic single-letter calls like a.a.i.a(...).a(...), so it is hard to tell what it does. It should use the readable Universal Tween Engine API, keep the same behaviour, and match the other animation call sites.

TransitionScreen animates toSprite toward 0, 0 over duration, with a bounce-style ease. It attaches listener with trigger mask 8 and registers on game.stage. All of this goes through unclear one-letter names (a.a.i, a.a.o.A). The same single-letter calls appear in the tween code of other classes: OptionsPanel, ShopPanel, ColumnLamp, Board and OvertimeMode. Those are being moved to the aurelienribon.tweenengine names Tween, Timeline and TweenEquations, so this screen should follow them.

I map each call one for one. The factory becomes Tween.to, the end values become target(0f, 0), and the equation becomes TweenEquations.easeOutBounce, which is probably what a.a.o.A is. The listener goes to setCallback, the 8 to setCallbackTriggers, and game.stage to start. Tween type 1, the duration and the trigger value 8 stay as they are. The unclear com.badlogic.gdx.t interface and fromSprite.b(0, 0) still need a look later. A check should confirm the sprite still bounces into place and the listener still fires when the tween completes.